The keyguard test base starts the service in its own way. It scans the shadow app's started-service queue until it finds KeyguardService, then builds the service by hand. This is brittle and duplicates how the host launches the keyguard. Tests should obtain a running KeyguardService the same way the host does, so that setup stays in step with production behaviour.

Right now startKeyguard in KeyguardTestBase loops over shadowOf(app).getNextStartedService() until it finds an intent whose component class is KeyguardService. It then runs Robolectric.buildService with that intent, calls create and startCommand(0, 1), and takes the instance. If the app never queued that intent, the loop ends up calling getComponent on a null intent and fails with an NPE, not a clear message. The test also copies lifecycle details that belong with the host code. I'd rather have one host-side entry point, KeyguardHost.startKeyguardService(app), that starts the service and returns it. The test base calls it, the Robolectric import goes away, and lockView is still read through reflection on mKeyguardView before idle().

The host method itself still needs writing. I also need to check how it behaves under Robolectric compared with a real device. Probably it returns the instance under test and does a normal start otherwise. Existing tests that extend the base should keep passing. I'd add a check that the service returned is non-null and already has its keyguard view set.